Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the brightness parameter in the screen-brightness helper, the volume-enable preference constant, and the screen-state variable in the update service. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

Util.setScreenBrightness takes its value as a parameter named "birghtness". It writes that value to Settings.System.SCREEN_BRIGHTNESS and also sets the window's screenBrightness to the value divided by 255.0f. Elsewhere the constant Ct.IS_VOLUMN_ENABLE is used when Settings reads and writes the Sound toggle. In UpdateService.onStart, the "screen_state" extra goes into a variable called "shutdown", which says nothing about what it holds. I am fixing these names so they say what they mean.

In this method the rename covers the parameter and its two uses: the putInt call and the division. Java parameter names do not affect callers, so no call site needs to change. For the constant rename, every reference must move together or the build fails. I still need to check that only the Java name changes and the stored preference key string stays the same. Otherwise saved Sound settings would be lost. A test should confirm that a brightness value still maps to the same window fraction and that the Sound preference keeps its stored value across the rename.